On the first start, the splash screen's guide no longer moves on by itself. It now waits for the user to reach the last page and tap its button. The start-up screenshot walk in the Start test therefore never leaves the splash screen on a fresh install. It should page through the guide and press the button, the way a user would, so the rest of the walk still runs.

The Start test builds each activity and idles the main looper a second at a time, for up to 10 seconds. It saves a screenshot at second 0 and then looks for the next started activity, first on the activity and then on the application. That relied on SplashActivity starting the next screen on its own. Now FragmentPageFour wires tvEnter to SplashActivity.startMainActivity, and the guide stays put until that is clicked, so on a first start no next activity would appear and the walk would end at the splash screen.

The fix is to act like the user, and only when the guide really shows. The condition checks for a SplashActivity whose viewPager isShown. Later starts show the launcher image instead, and they must keep advancing as before. I do this at second 0, after the screenshot, so the guide page is still captured. Then I set the pager to item 3, idle so the last page's view exists, and click tvEnter. SplashGuideTest pins down the same behaviour directly: nothing starts after 2 seconds, and the button starts ScannerActiveActivity and finishes the splash.